In FrameEditorFragment, refreshImage(int i) uses local variables named width4, height4 and canvas4. The trailing "4" suggests they belong to the fourth image slot, but the method handles every slot from 1 to 4. This misleads anyone reading or changing the code. The locals should have plain, accurate names, and the method's behaviour should stay exactly the same.

refreshImage applies getMatrixAt(i) to getImageViewAt(i) and reads that view's width and height. It then allocates an RGB_565 bitmap of that size into cachedBitmap1, cachedBitmap2, cachedBitmap3 or cachedBitmap4, depending on i. Finally it wraps getBitmapAt(i) in a Canvas and draws the view into it. The locals width4, height4 and canvas4 hold values for whichever slot i selects, not for slot 4. The suffix is unclear and looks like a leftover from a copy of a slot-4-specific block. I'll rename them to width, height and canvas. These are method-local, so nothing outside the method is affected. As far as the lines here show, there is no other width, height or canvas local in this method that the new names could clash with, but I'll confirm that when I edit.

I'm keeping the scope tight. The if/else chain over i and its repeated createBitmap calls could be folded into a setter, but that would change structure rather than naming, so I'm leaving it alone. The same goes for the existing behaviour for a zero-sized view or an i outside 1 to 4. Because the change is purely a rename, the current behaviour of refreshImage is the thing a test should pin down. For each slot, after a refresh, getBitmapAt(i) should return a bitmap matching that view's dimensions and drawn contents.